In the PatchEngine resource-materialization code, two local variables have misleading names. `manifest` holds a hash, not a manifest, and sits next to the parsed manifest object `m`. `current0` is an unclear name for the file-validity check. Rename both to say what they mean so the release-directory logic is easier to read and review, with no change in behaviour.

Right now the code parses the payload into the JSONObject `m` and stores `hashBytes(payload)` in a String called `manifest`. That string becomes the release directory name under `patcher/releases/`. Having `m` and `manifest` side by side suggests they are the same thing. The comment already says the directory is named by the payload's SHA-256, so `manifestHash` matches what it holds. Further down, `current0` stores `valid(destination, size, sha)`. The trailing zero is unclear, and the name does not tell a reader that it means "the file on disk already matches". `upToDate` reads naturally in both places it is used: when it is false, the size goes into `materializedBytes`; when it is true, the destination goes into `sources` and the path into `known`.

I am only renaming locals, so no other file needs to change. Each variable is declared and used within the section I am editing, but I still need to check the rest of the method for any later use of `manifest` or `current0`. The behaviour is unchanged, so the existing tests for directory naming and file reuse should pass as they are, and no new test is needed.